The note content provider drops the caller's sort order on queries, so results come back in arbitrary order. It also leaves a cursor open when thumbnail decryption fails. Separately, the app-data cache path is built from a URI id without checking that the id is a plain directory name. All three should behave correctly.

In query, once the URI code is matched, the provider calls db.query on TABLE_NOTES with projection, selection and selectionArgs but passes null for the order-by argument. The sortOrder parameter is silently ignored. The fix is to pass sortOrder through. A null sortOrder keeps the current default. In the encrypted-thumbnail branch, when the decrypted thumbData is null, the method logs an error and returns null. The cursor it already opened is never closed, so it needs cursor.close() before that return.

Further down, the handler takes the id from the second path segment and appends it to the cache dir with File.separator. Only a non-empty id and a positive type are checked now. An id containing a separator, or equal to "..", would point outside the per-id folder under the cache dir. I'll add both conditions to the existing guard so such ids fall through to the same path as an empty id, rather than adding new error handling. Tests should cover three things: ordering honours sortOrder, a failed decrypt returns null, and ids with "/" or ".." are rejected.